The Episodes tab and the shared episode row adapter both expect one common episode-list fragment that owns the list adapter, selection (edit) mode and the shared episode actions. That fragment does not exist, so the playlist helpers in this file have nothing to call back into. The code that adds a selection to playlists also builds its tag references with the wrong field names. The screens need one common base, so that selection handling, counts, playback and playlist tagging behave the same on every episode list. The playlist helpers should also build tag references the way the entity defines them.

This file holds the helpers the episode screens use for playlists. AddSelectionToPlaylistImpl builds one PlaylistTagRef for every pair of episode uuid and tag id, so two uuids and three tags give six refs, and then sorts them through PlaylistTagManager. It currently names the constructor arguments itemId and tagId. The entity now takes uuid and playlistTagUUID, so I'll switch to those names and leave the pairing loop alone. PlaylistTagUpdateCallback already calls fragment.applyPlaylistTags(item, ids), so the fragment type it holds has to provide that method.

The new Episodes tab fragment extends a common list fragment, and the new EpisodeListAdapter holds a nullable reference to that same type. It does not call back into it; clicks, counts and load events go to listeners set on the adapter. Because all of these already expect a single shared parent, I'll write one abstract base here, next to the playlist helpers it uses, rather than copying the logic into each screen. It extends PodBaseFragment and implements that class's hooks (getRecyclerView, getListTypeName, listType, podcastSource, findUuids) by delegating to abstract methods. Each screen then supplies its recycler view, position key, screen type, filter view model and play-queue source. Optional behaviour gets open defaults: download support, action-menu preparation, edit-mode enter and exit callbacks, toolbar colours.

Selection has a few traps. A normal click opens the episode info sheet. In selection mode the same click toggles the episode in the view model, redraws that row and updates the action toolbar title with the selection count. A long click enters edit mode and then toggles. enterEditMode only fires onEditModeEntered when selection is not already on. Nothing in the base sets the flag on entry, so the subclass hook probably calls setSelectionMode(true) itself, and I should make sure each screen does. Clicks on positions with no EpisodeDisplayItem are ignored, and the long click returns false for them. Any missing adapter is tolerated through null-safe calls.

For the playlist actions, addEpisodesToPlaylist runs the impl on the IO dispatcher in the view lifecycle scope. updatePlaylistTags switches to Main and does nothing once the fragment is no longer active. When refreshAll is set it reloads the whole adapter; otherwise it notifies only the rows whose keys changed. findPlaylistTags reads each uuid's tag ids from the playlist DAO. downloadEpisodes respects isDownloadSupported. playEpisodes returns early when there is no queue source, otherwise it updates UpNextQueue and starts playback on the UI thread. The stats line shows "--:--" when the play time is not positive.

A lot of this leans on code outside this file, and each piece still needs a look. PodBaseFragment has to expose baseViewModel, isFragmentActive, saveListScroll, restoreListScroll, getActionToolbar, showEpisodeInfo, startPlaying and pickPlaylistTags. BaseFilterViewModel needs toggleSelection, clearSelection, selectionCount, isSelectionMode and isSearchMode. The playlist DAO needs getPlaylistTagIds. The file probably already imports launch, Dispatchers, UpNextQueue and AppDatabaseDaos; if it doesn't, those imports have to be added. View is needed for the click-listener signatures. Any other screen that used to own this logic must move onto the base.

Tests should check several behaviours. The ref builder should produce uuids × tags refs with the new field names. A click should toggle in selection mode and open info otherwise. A long click should enter edit mode and select the item. updatePlaylistTags should refresh everything only when refreshAll is true. downloadEpisodes should be skipped when downloads are unsupported. The count text should fall back to "--:--" for a zero play time.